Every reader test class repeats the same setup and teardown. Each one starts a reference server signed in as Emmy Noether, marks the app as paid, and stops the server afterwards. ReaderNotesPushTest has this copy too. The duplication makes the fixture tedious to change consistently, so the reader tests should share one signed-in, paid fixture instead of each carrying its own.

Right now ReaderNotesPushTest declares its own EMAIL constant and a ReferenceServer field. Its @Before method calls AppDriver.startSignedIn with the "rings" password and the Emmy Noether name, then AppDriver.setPaid(RuntimeEnvironment.getApplication(), true). Its @After method calls server.stop(). ReaderPasswordTest, ReaderSyncTest, ReaderInkTest, ReaderHandwritingTest and ReaderNotesExportTest carry the same block, so I am moving it into a shared base class, SignedInPaidTest. It will expose server and EMAIL to subclasses under the same names, which lets this test's body stay untouched. I prefer a base class to a JUnit rule because the test bodies already refer to server and EMAIL as members. Inheriting keeps those references working without any change.

In this file the class simply extends SignedInPaidTest and drops the JUnit After/Before, RuntimeEnvironment and ReferenceServer imports it no longer needs. This test adds a document with its own notes and no "ideal.pdf" file, so it does not use the shared addIdealTheory helper that the other reader tests switch to. The base class still needs a look to confirm that its setup runs before each test and that teardown always stops the server. The test itself already pins the behaviour down: the notes section is pushed after the user's own notes, and a later sync replaces it.